When the waiter has logged in before and the saved comanda server address is badly written (for example, typed with "http://" in front), tapping Entrar on the main screen again leaves a dialog stuck on screen. The waiter cannot get past it without restarting the app. A bad address should fail without freezing the screen.

Today, tapping btnEntrar on Principal probably opens a progress dialog first and then builds the request from the saved SERVIDOR_COMANDA value. With a value like "http://10.0.0.5", the URL is probably built wrongly, perhaps with a doubled scheme. The error then comes up on a path that never dismisses the dialog, so the screen stays locked. I still need to check exactly where Principal builds the address and where it throws. The fix I prefer is to make every failure path close the dialog, rather than cleaning up this one address format. The same lock would happen with any other malformed value, and the existing "GARÇOM NÃO ENCONTRADO!" notice shows the screen already has a way to report problems.

The test should log in, save the bad address, build a fresh Principal, and click Entrar. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. The assertion runs right after the click, with no esperar, so the failure has to be handled at once rather than on a later callback. If the fix ends up relying on a background step, the test needs a wait.